Water station screens show distances in whatever unit was in effect when the formatter was last refreshed. They have no way to find out that the user changed the distance unit setting, so lists stay stale. Screens need to observe the current unit and reformat when it changes.

DistanceConverter keeps the unit in a private `units` int. It reads that value from the "settings_distance_units" preference in `refreshUnits`, and `init` calls it once. Callers can force a re-read, but nothing tells them the value changed, so a view model holding the converter has nothing to observe. I want to expose the unit as a StateFlow that `refreshUnits` updates. The view models can then combine it with their station data. The new FlowFormatter registers a SharedPreferences listener instead. I am keeping the existing explicit-refresh contract here, so the flow only moves when someone calls `refreshUnits`. Whether callers already do that on settings changes still needs a look.

The flow starts at 0. `init` calls `refreshUnits` afterward, and the property must be declared before `init` runs so it is initialised in time. A StateFlow only emits when the value is distinct. A test should check that `unitsFlow` reflects the preference after construction and updates after the preference changes and `refreshUnits` runs.